When an attachment upload fails in the grid-assist add screen, the user gets no message. The submission never happens, and the progress dialog can be left open. Going back and trying again can also misbehave, because the counters and file list from the earlier attempt carry over. A retry then finishes too early or submits stale attachments. The fix should make a failed upload close the dialogs, tell the user the attachment upload failed, and stop that submission. Every new upload attempt should start clean.

Right now the upload runnable clears only `isDeleteUpdata` at the start. Each success increments `number` and, once `number >= arrayList.size()`, dismisses `mProgressDialog` and, unless `isDeleteUpdata` is set, calls `http(fileList)` and posts `DeleFileBean`. `onFailure` just calls `disDialog()`. After one failure the count never reaches the total, so nothing is submitted and the user is told nothing. `number` and `fileList` are never reset between runs. A later attempt therefore starts with a count already partly filled and a list holding earlier URLs. It can hit the threshold before all of its own uploads finish and submit a mix of old and new files.

I want to reset `number` and clear `fileList` next to the existing `isDeleteUpdata = false` at the start of each run. In `onFailure` I set `isDeleteUpdata = true`, so any uploads still in flight that finish later don't trigger a submission. I reuse the cancel flag instead of adding a separate failure flag, since it already has exactly the meaning "finish but don't submit". Then on the UI thread I dismiss `mProgressDialog`, zero `number`, and show a toast reading "附件上传失败". Dismissing and toasting need the main thread, and the OBS callback probably doesn't run on it. The comments that say a failure leaves the count stuck, and that fileList and number keep their values, need updating.

A test should check three things. First, one failing upload among several produces exactly one toast, no `http` call, and a closed dialog. Second, successes that arrive after the failure still don't submit. Third, a fresh run after a failure or a cancel submits only its own files, and only after all of its successes arrive.